The doctor-choosing fragment keeps its class id, "2", in a field that goes to the adapter. Its list requests send a separately written literal "2" instead. The two only agree because someone keeps them in sync by hand, and a comment warns about this. The request should always carry the same class id the fragment already holds, so they cannot drift apart.

Today TJYYChooseDoctorFragment declares class_id = "2" and passes that field to the adapter. Both request builders, the refresh one and the load-more one, hard-code "class_id" as "2". The comment on the field exists only to warn that these must match. The fix is to have both request paths read class_id. After that the comment no longer states anything true and should go. I could instead lift the value into a shared constant or move it into the activity. But the field already exists and is already the adapter's source of truth, so reading it is the smallest change that removes the duplication. The sibling fragments (MenZhen with "3", JKGL with "1") have the same pattern and get the same treatment.

Behaviour should not change. The field starts as "2", so the sent value stays "2". The date checks stay as they are: no date still means no request. A test should check that both refresh and load-more send class_id equal to the field's value.